When the food list screen runs out of data on load-more, its lists (food, meat, vegetable, snacks, others) only stop the loading spinner and show a toast. Users get no lasting sign in the list that there is nothing more to load. The lists should show a "no more data" footer instead, the same way the other paginated lists in the app handle this case.

In FoodListLoadCallback there are two branches that end paging: a response that has no items, and a response that fails the earlier check. Both call stopLoadMore on listFood, listMeat, listVegetable, listSnacks and listOthers, then toast "没有更多的数据了". stopLoadMore only ends the loading state. The footer doesn't say the list is exhausted, so the user can pull again and get the same toast. The other callbacks use a mix of stopLoadMore, showNoMore, finishLoadMore and onNoMoreData for this same case. They are moving to one call, showNoMoreFooter for the end-of-data state, with showFooterIdle where a load just completes. I'm following that split here.

Both branches mean the data has run out, so both should call showNoMoreFooter on all five lists, and the toast stays as it is. The branch that logs the list size is left alone. A test should check that an empty or failed load-more puts every one of the five lists into the no-more footer state and still shows the toast. It should also check whether a later refresh resets that footer. That depends on the list view and probably needs a look.